The canvas field holding the camp is called `settings`, and the camp's method for setting how many of an item the party holds is called `setValue`. Both names mislead anyone reading the battle, menu and test code. They should read as the camp and an item count.

Today MathUtil keeps the Inventory screen in a field named `settings`. That Inventory is the camp between battles, and it holds the party's items. Its `setValue(short item, int count)` sets how many of an item the party holds and drops the item from the list at 0. Callers write `context.settings.setValue(item, n)`, which looks like a configuration write rather than an inventory count. The class comment even has to explain that `MathUtil.settings` means the camp. I'm renaming the field to `camp` and the method to `setCount`, and leaving behaviour untouched.

This is a pure rename, so every reference has to move with it. That covers World's loot and item-use paths and its return to the camp, GameScreen's new-game entry, load path and `applyStartConfig`, and the tests and Play helper. It also covers the class comments in Inventory and MathUtil, plus a GameScreen comment that says "settings". I'd rather not rename the Inventory class itself, because that would touch far more code for little gain. The existing CampTest and BattleTest checks, such as asserting that `camp` is `current` after a new game, should keep passing under the new names.